In the send-money screen's view model, the live data named `error` does not hold errors. It holds the response of the reseller search by phone number, so readers of the fragment and coroutine are misled. The name should say what it carries, with no change in behaviour.

Today `SendMoneyFragment` registers two observers against the view lifecycle owner. `FirstResultObserver(13, …)` watches `viewModel.result`, and `SecondResultObserver(13, …)` watches `viewModel.error`. The only writer of `error` I know of is `searchResellerByPhoneCoroutine`. It puts the `searchResellerByPhone` response there when the response is non-null, and nothing is set when it is null. So the field is a `Response<JsonResponse>` search result, not an error channel. The name breeds wrong assumptions, for example that the second observer only fires on failures.

I'll rename the field to `searchResult` in `SendMoneyViewModel`, in the coroutine's assignment, and in this observer registration. The type, the observer class and the lifecycle owner stay the same. I prefer a rename to adding a second, correctly named field, because that would leave the misleading one in place. Any other reader of `error` still needs a look. A test should check that a successful phone search delivers the response to `SecondResultObserver` 13, and that `result` is unaffected.